The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (Button). These casts are redundant noise that the IDE and lint flag. We want them dropped across the activities so the code reads cleaner and stops raising warnings, with no change in behavior.

In CargaVirtualActivity.onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and then passed to setSupportActionBar before its navigation icon is set. The other activities (AsociarTarjeta, MenuTransferir, MenuPagar) have the same pattern for buttons, progress bars, text views and toolbars. findViewById is probably the generic form on the SDK level and support library the project targets, so the return type is inferred from the assignment target and the casts do nothing except draw "redundant cast" warnings. I still need to confirm that compileSdk really gives the generic signature before I remove them.

My plan is to drop the cast and keep the explicitly typed local, because the declared Toolbar type drives the inference. I won't switch to view binding or similar here; that is a bigger change than cleaning up warnings. One thing to watch is any call site where the result is used inline without a typed target, or passed straight into an overloaded method. Inference can pick the wrong type there, and those places need to keep a cast. The wrong type would surface only at runtime, as a ClassCastException, so a clean build plus opening each screen is the right check.